The article details screen builds its HTML sanitizing allowlist on Jsoup's Whitelist class. That class is deprecated and gone in newer Jsoup releases, which blocks the library upgrade. The screen should compile against the current Jsoup API and keep the same sanitizing behaviour.

At present contentWhitelist() returns a Jsoup Whitelist built from Whitelist.relaxed(). It adds the embed, iframe, span, font and hr tags, puts style, class and align on all tags, and adds src, width, height, type and quality on embed. Newer Jsoup replaces Whitelist with Safelist and offers the same builder methods (relaxed, addTags, addAttributes), so I only swap the import, the return type and the relaxed() call. The chain of calls stays as it is. I keep the method name contentWhitelist so the call site into Jsoup.clean stays untouched. Renaming it would only add churn.

Jsoup.clean accepts a Safelist in the new version. I still need to check that the call site passes this result directly and compiles. The Jsoup dependency version in the build file probably needs the bump too. A test should clean a sample article containing iframe, embed and font tags and check that the output is the same as before.